Bookmarks created from a URL in the program have no site icon, even when that URL is the page currently open in the browser. They should carry the site's icon when it is available, so bookmarks are easier to recognise in lists.

In BookmarkFactory, the branch that handles a URL parses it with new URL(url) and sets host and description to the host. It then passes icon straight to createBookmark without ever filling it in. The program already shows the page, so its DOM is there. I can ask program.getWebBrowserContainer() for the active WebBrowserView and call getSiteIcon with the pageId, view.getDOM(), u.getAuthority() and the url. I do this only when the view exists and its getCurrentURL() equals the url exactly. Fetching the page on its own would be slower and would duplicate work.

Edge cases: if there is no active view or the URL differs, icon keeps its old value. getSiteIcon may fail or return nothing, and I still need to check how it behaves then. A test should confirm that a matching view gives an icon and that a missing or different view gives none.